The feed state and track value classes do their constructor null checks and their field equality through the project's own `layout.Assertions` helper. Kotlin's standard runtime already provides the same checks. We want these classes to depend on the standard runtime helpers instead, so the in-house helper is no longer needed for this.

Today `PostsReceived` calls `Assertions.checkParameterNotNull("posts", posts)` in its constructor. That helper takes the name first and the value second. Its `equals` compares the posts through `Assertions.areEqual`. The same pattern repeats in `ArticlesReceived`, `TracksReceived`, `ParserInput`, `NearbyPlace`, `TrackForTeaser`, `TrackForList` and probably more. The goal is to point all of them at `kotlin.jvm.internal.Intrinsics`. A partial switch would leave two helpers for the same job, so every class needs changing.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy a call and only rename the class, it still compiles wherever the checked value is a `String`, because the name parameter takes a `String`. It would then check the wrong thing. So each call has to be swapped with care. `areEqual` keeps the same argument order.

I'll also tidy the imports: drop `layout.Assertions`, add the `Intrinsics` import, and remove the blank line between imports.

Tests should cover two things. A null `posts` must throw, and the message must name "posts". Two instances built from equal lists must be equal to each other.

It still needs a look whether anything else uses `layout.Assertions`. It also needs a look whether the Kotlin stdlib is on the classpath.